Activities that extend BaseActivity override its hooks under inconsistent names. Intent handling appears as initData, onPreCreate or checkIntentData, and theming hooks appear as applyViewStyle, applySkin or applySkinToView. AppUtils is also imported from a stray util package. The activity hooks should line up with the base class's current names and the helper's current package, so overrides actually bind and the code builds.

In this artwork search activity, initData(Bundle) reads KEY_SEARCH_KEYWORD from the intent. If the keyword is missing it returns true and skips the super call, because initView needs the keyword to build the search URL. Otherwise it calls super and returns false. The theming overrides are isNavigationBarLight (always true), isStatusBarLight (follows theme.isLightTheme()) and applyViewStyle, which styles the "simpleWebProgressBar" view with AppUtils.createProgressDrawable. These names probably no longer match BaseActivity. With @Override that is a compile error; without it, the hooks would silently never be called. AppUtils now sits under app.util, so the old util import breaks too.

I'm renaming the overrides to handleIntent, isLightNavigation, isLightStatusBar and apply, and switching the import. The bodies stay as they are: the early return true when the keyword is null, the super call otherwise, and the return values. Adding delegating aliases in the base class would leave several names for one hook, so I'm not doing that. The sibling activities need the same renames for their own hooks, such as handleIntent, initView, apply, onRefresh/startLoad and prepareData. The stale comment that still mentions super.initData should be updated. A useful test checks that a missing keyword still makes handleIntent return true without calling super, and that the progress bar still gets its drawable through apply.